The application class does not build against the libraries the project now uses. It reaches into Firebase Remote Config internals, walks an unclear task chain by hand, registers with the process lifecycle through unclear fields, and refers to ad-helper and ad-manager names that no longer exist. It should use the public Firebase Remote Config and lifecycle APIs, keeping a 60-second minimum fetch interval and passing fetched values to AdConfig. Separately, the current activity is not tracked until the app-open ad manager exists. It should be tracked whenever no app-open ad is showing.

Right now onCreate gets the remote config by going through FirebaseCore's component registry. It builds a settings object with a two-argument constructor and applies it through TaskUtils and an ApplySettingsTask on the config's executor. Then it pulls a fetch handler of an unclear type, a_2, reads "minimum_fetch_interval_in_seconds" from its stored preferences, and chains a fetch continuation, a result-ignoring step, a RemoteConfigContinuation with an argument of 3, and finally RemoteConfigCompleteListener. The process-lifecycle registration is just as unclear: ProcessLifecycleOwner.o.l.a(this). None of these are stable APIs. Now that the surrounding code uses the real androidx and Firebase types, this class is the piece that no longer compiles.

The public API already covers each step. FirebaseRemoteConfig.getInstance() replaces the component lookup. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60L) and build() replaces the hand-made settings. setConfigSettingsAsync replaces the ApplySettingsTask. fetchAndActivate() replaces the whole chain: it reads the configured minimum interval itself and activates the fetched values, which is probably what the step with 3 did. ProcessLifecycleOwner.get().getLifecycle().addObserver(this) is the documented way to get onMoveToForeground on ON_START. I could keep some of the old helper classes and rebuild the chain on top of the public Task API, but that would duplicate logic the SDK already has, and the old pieces are what's broken. The listener now has to be an OnCompleteListener<Boolean>, since fetchAndActivate returns a Task<Boolean>. The new RemoteConfigCompleteListener is written that way, and it reads FirebaseRemoteConfigValue only when the task succeeded.

One ordering detail needs a look. I don't wait for setConfigSettingsAsync before calling fetchAndActivate. I believe both run on the config's own executor in submission order, so the 60-second interval should already apply to this first fetch. That's an assumption I want to confirm. If it's wrong, the first fetch would use the SDK's default interval, which matters mostly while testing.

Several names are changing. The adHelper field becomes an ExportCallback, the type that now plays that role. AppOpenAdManager's flag is now showing instead of isShowingAd, and InterstitialAdLoader's is loading instead of isLoading. I still need to check those classes and every other reader of adHelper to be sure the types and names line up. The stale imports for configfetch, executors, firebasecore, mediacommon, remoteconfig and taskutil all go.

There is also a real behaviour fix in onActivityStarted. The current condition sets currentActivity only when interstitialAd is non-null and not showing. So before the app-open manager is created, no activity is ever recorded, and the first foreground show has nothing to attach to. The intent is to track the activity unless an ad is on screen. I'm inverting it to "manager is null or not showing", which keeps the guard against overwriting the activity while an ad covers it.

A test should check a few things. The settings handed to the config carry a 60-second minimum fetch interval. fetchAndActivate's completion reaches RemoteConfigCompleteListener with the app's AdConfig. A failed task leaves AdConfig unchanged. For onActivityStarted, a started activity should be recorded when interstitialAd is null and when it isn't showing, and ignored while it is showing. The skip-while-loading check in the foreground path should still return early when InterstitialHolder's loader reports loading.